The diff-message fetch request builds its query from the general message search object, so it fills slots meant for other things. The session token goes into the keyword field and the device id into the free-text query field. The start and stop message ids go into fields named for times. Anyone reading or extending the fetch path has to know this hidden mapping, and the search object's fields can't change without breaking message sync. The fetch should describe its range and its bound-device credentials with their own meaning, and fetch behaviour should stay the same.

Both builders in MsgGetDiffRequest currently create a MessageQuery. They put startTimeId and startMsgId into startTime and startMsgId, and endTimeId and endMsgId into endTime and endMsgId. They then store the session token in keyword and the device id in queryText, and one comment admits the borrowing. The second builder also sets fromUid to the split id. A dedicated DiffMsgQuery type now exists for one chat's message range. It has startBaseMsgId/startMsgId2, stopBaseMsgId/stopMsgId2, pageSize, fromUid, and bindKey/bindDeviceId for the bound device. That matches what this request actually sends, so I'll build that type instead and point each value at the field named for it.

I could keep MessageQuery and just rename its fields, but it is a search object, and its keyword and queryText have a real meaning elsewhere. Splitting the types means the search code and the sync code don't share field meanings. The mapping stays positional: startTimeId goes to startBaseMsgId, startMsgId to startMsgId2, endTimeId to stopBaseMsgId, and endMsgId to stopMsgId2. The session-token fallback from AccountManager stays where it is and still runs before the query is filled. The comment changes to say the token and device id are sent as the bind key and bind device id. The DiffMsgQuery doc says a stopBaseMsgId of 0 means no lower bound, so a zero end id passes through unchanged. fromUid of 0 means all senders.

BatchGetDiffMsgsCommand receives this object, so it has to take a DiffMsgQuery. Its serializer should read the new field names and emit the same attributes as before. That is probably in the other changed files and needs a look, along with any other caller that hands it a MessageQuery. A test should build both request variants and check that the serialized command carries the same chat id, type, range ids, page size, token, device id and split uid as before. It should also check that an empty session token still falls back to the account's token.